In the my-coupons list, a coupon whose doctor has no icon (null or empty) shows a stale doctor picture from an earlier row. That happens because list rows are reused. Such rows should show an empty avatar so coupons never display another doctor's photo.

In getView, the adapter sets the avatar tag to the position and checks it. It then loads an image through ImageLoader from SendConfig.IMAGE_OSS plus the doctor icon, but only when getDoctorIcon() is non-null and non-empty. There is no branch for the missing-icon case. A recycled convertView therefore keeps whatever bitmap the earlier row put there. Worse, a load still in flight for that ImageView from the earlier row can land after the new row binds and show the wrong doctor.

The fix is an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on holder.avatar to drop any pending load, then clears the drawable with setImageDrawable(null). I would also update the comment above the check to match. I only clear the image rather than guess at a placeholder resource. The border width set in the loaded branch may also carry over to an empty row; that is probably acceptable, but worth a look. A test should scroll a list that mixes coupons with and without icons and check that icon-less rows show no image, including when a slow load started earlier.